Custom dimensions sent to the tracker are keyed by bare integers scattered across the code. In the storefront screen, the notification-variant dimension uses a literal 170. These keys should come from one shared, named definition so they are readable and stay consistent everywhere.

In StoreFrontActivity, when the screen is tracked, a dimensionMap is built with notificationIconGaLabel stored under the raw key 170. Then trackScreen is posted with a 200 ms delay. Nothing at the call site says what 170 means. The same pattern shows up elsewhere, for example the list-name dimension under 148 in HIWCardItem. That makes typos and drift between call sites easy. I'm moving these keys into named constants under MixpanelConstant.CustomDimensionConstants, and here I'm using CD_NOTIFICATION_VARIANT. The constant has to be defined in that class if it isn't already, alongside CD_LIST_NAME.

The map stays a HashMap<Integer, String>, so the constant has to be an int. Its value must remain 170, or the tracked dimension changes silently. A per-file constant would be simpler, but it would not remove the duplication across features, so a shared config class is the better home. The behavior should stay identical. A check that the constant equals 170 and that trackScreen receives that key would pin this down.